The composable body in ImageContent's invoke is hard to read because its locals carry meaningless names: var11 for the composer, var7 for the modifier after the semantics block, var8 for the local map, var00 for the materialized modifier, and i4 for the composite hash. PointerBox and LauncherTileContent are being given descriptive names in the same pass. ImageContent should match them so a reader can follow the node-emission sequence without tracking opaque variables. Behaviour must stay exactly the same, with the same calls in the same order and the same arguments.

Right now invoke casts the first argument to j0.s_2 and calls it var11. It reads dirty from the second argument and gates the whole body on var11.O(dirty & 1, (dirty & 3) != 2), calling R otherwise. Inside the gate it computes a surface color and converts elevation through the density from v1.x0_2.h. It builds a clickable modifier and then wraps it with a semantics block into var7. After that it takes the measure policy, hashes var11.T into i4, reads var11.l() into var8, and materializes var7 into var00. Finally it emits the node between Z and p(true). None of those temporary names says what the value is, and the comments refer to "i4", which means nothing to a reader.

The fix is purely a rename, and the sibling PointerBox gives the vocabulary to copy. There the same sequence uses composer, withSemantics, hashCode, localMap and materialized, so I reuse exactly those names here. The two classes are near-duplicates of one emission pattern, and keeping identical names makes that shared shape obvious when comparing them. I considered pulling the Z/k/j0/w/g0/b sequence into a shared helper. That would alter structure and call order inside a composable body, which is riskier than this task warrants, so I'm only renaming.

The name hashCode shadows nothing that matters inside this method body, since the class's own hashCode() is a method and not a local. So the comparison Intrinsics.areEqual(composer.L(), hashCode) still boxes the same int. The comment above that check currently mentions i4, so I update it to say hashCode; otherwise it would reference a variable that no longer exists. The other comments describe the same behaviour, so they stay as they are. I have to be careful not to reorder anything. The calls must stay in this order:
- the Z call
- the S branch choosing k(factory) or j0()
- the three t_2.w writes for the measure policy, local map and materialized modifier, with the hash push between the second and third
- content.e(composer, 0)
- p(true)

Any movement would break the composer's group bookkeeping.

Nothing else needs to change in this file. The fields this.textColor, this.fontSize, this.elevation, content and the static reads kept for class initialisation remain untouched. Whether any other file refers to these locals is moot, since they are method-local.

For verification, a test should show the output is unchanged by driving invoke with a recording composer. With a dirty value where (dirty & 3) == 2, and assuming O then returns false, R is called and nothing is emitted. With a value that runs, the sequence of calls (Z, k or j0 depending on S, the three w writes, g0/b only when S is set or L differs from the hash, content.e, p(true)) should match the sequence recorded before the rename. A compile check alone catches most mistakes, but the recorded call order is the real guard.